In the enroll-students list, if a load-more request is still in flight when the list is reloaded from the first page (pull-to-refresh or a new search), the late load-more response is still appended. That page was fetched with the old offset, so rows end up duplicated or out of order. A stale load-more page should be dropped instead of being added to the refreshed list.

The request method builds a page whose begin offset comes from how many rows are held. With 10 per page and 30 rows held, a load-more asks for begin 30. In the success callback, when isMore is true, the code either toasts "已经到底了" for an empty list or calls mDatas.addAll on the returned rows, with no check that the list is still the one the request was made for. If a first-page request replaces mDatas while that load-more is pending, the old page is appended to the fresh list. I want the callback to know whether a newer first-page load has started since it was issued.

I'll keep an int counter on the fragment, bump it only for non-isMore requests, and capture it in a final local for the callback. On a load-more response whose captured value no longer matches, I skip appending and skip the "at bottom" toast too. First-page responses are left alone, since the newest one should still take effect. A simple counter is enough because requests and their callbacks probably run on the main thread, though that still needs a check. A test should start a load-more, then a refresh, deliver the load-more response last, and assert the list holds only the refreshed rows.